postWithErrorMessage in BaseApi decides success with its own inline check: the response is non-empty and does not contain errorMessage. That duplicates the project's shared success rule. It should use the common rule so all callers judge server responses consistently, and its doc comment should say so.

Right now postWithErrorMessage calls HttpUtils.getInstance().postRequest and then checks the result inline. It returns true only when StringUtil.isNotEmpty(result) holds and StringUtil.contains(result, errorMessage) does not. StringUtil already has isValid(String, String), which probably encodes this same "request succeeded and no error marker" rule. I want this method to delegate to isValid, so there is one definition of a successful response instead of a hand-rolled copy that can drift from it. The method collapses to a single return expression, and the @return comment changes from "length>0 and no errorMessage" to "request succeeded and no errorMessage", so it no longer promises a specific emptiness check that isValid may do differently.

Before switching, I still need to read isValid. I want to confirm how it treats a null result and an empty result, and what it does when errorMessage itself is null or empty, because those cases decide whether current callers keep the same outcome. No other file needs to change. A test should pin down four cases: a null response gives false, an empty response gives false, a response containing errorMessage gives false, and a normal non-empty response without it gives true.